The order progress timeline adapter no longer compiles against the card footer binding, whose view fields now carry different names. The timeline should still show each tracking entry's remark and time, and still hide the connector line at its top and bottom ends.

`JournalAdapter` binds each `TrackingBean` into a `CardFooterBinding`. It puts `remark` and `created_at` into two text views. It hides the top connector on position 0 and the bottom connector on position `data.size - 1`, so the line stops at both ends. The binding's fields now use generic names, and other screens are being moved to names like `valueText`, `labelText`, `titleText`. The old references `tvTitle`, `tvTime`, `vTopLine` and `vBottomLine` therefore no longer resolve.

I keep the logic exactly as it is and only point it at the renamed fields. The remark goes to `valueText` and the time to `labelText`. The top line is now `bottomDivider` and the bottom line is `divider`. That pairing is counterintuitive, so I need to check it against the layout ids in the binding rather than guess from the names. If I swap them by mistake, the timeline ends at the wrong edges.

A one-item list still hides both lines. A test should bind positions 0, a middle position and the last position, and check each divider's visibility and both texts.